The second class picker on the applet, the one that sits in the log filter panel, has a name that says nothing about its purpose. It is a numbered twin of classesList, and whoever meets it in the load code, the class edit and delete paths, the log filter or the tests has to read a comment to learn that it belongs to the log view and carries an extra leading "All" entry. Give the field a name that tells what it is for. Behaviour must not change, and the tests that reach the field must keep working.

Sched holds two Choice fields for device classes. classesList sits in classesListWin. The other one, currently named classesList_2, sits in the logFilters panel. A comment in the setup explains why both exist: an AWT component can have only one parent, so the log filter needs its own Choice. The second list also differs in content. The loader thread adds "All" to it before reading the schedule file, so its indices run one higher than those of classesList. The class delete and rename paths use editingWhichIndex+1 for it, and the log filter treats index 0 as "every class".

The trouble is the name, not the behaviour. The suffix "_2" suggests a spare copy of classesList. It does not say that this list is the log filter's list, and it does not hint at the offset. Every time I touch the +1 arithmetic I have to go back to the comment. Renaming the field to logClassesList ties it to the log panel where it lives. Once the reader knows it is the log's list, the "All" entry and the shifted indices make sense.

I could instead wrap the offset in a helper that maps a classesList index to the log list index, or build both Choices from one model. Either would change structure, and this is meant to be a pure rename. The +1 appears in only a few places and the one on delete already has a comment, so I leave the arithmetic alone. The field stays public because the tests read it directly.

Everything else has to follow the new name. That covers the declaration, setForeground in the setup, the logFilters.add call with gbclog, the "All" add and the per-class add in the loader thread, and the remove at editingWhichIndex+1 on delete. It also covers the remove/insert pair on rename, the add for a new class, and the selection check in the log filter. The comments that name the field need the same update, or they will point at something that no longer exists. Outside this class, the tests reach the field by name: LogPrintTest chooses from it, StartTest checks entry 0 is "All", and ClassTest checks item 1 and the item count. They all need the new name. Any other code that names the old field, such as the helper Plant if it refers to it, would break at compile time, so I will search the whole project for classesList_2 before I finish.

There are no edge cases in behaviour, since the name is the only thing that moves. The one risk is a leftover reference, and the compiler catches that in Java code. A leftover mention in a comment or string would not be caught, so a final text search matters.

For tests, the existing ones already pin down what counts. Entry 0 of the log list is "All". A class added through the dialog appears at index 1 of the log list and index 0 of classesList. Renaming a class updates both lists at matching positions. Deleting a class leaves the log list with the right count. Choosing entries 0 to 2 in the log filter yields the expected text. If these pass under the new name, the rename kept behaviour intact.